The group channel sync class no longer builds against the reworked SDK core. The base sync contract, the session context's caching flag, the local-cache token-key helper, the channel cache manager and the request type for listing the user's group channels have all been renamed or reshaped, and the channel sync manager already calls the new entry point. Channel back-sync needs to compile again and keep the same behaviour: page through the user's group channels with the query's filters, stop when caching is off or no pages remain, and store the results in the local cache.

Right now ChannelSync overrides `run` with a listener and checks `context.useLocalCache` in `isActive`. It resets its token through `syncedTokenKeyOf(order)` and builds a `ChannelSyncRequest` with named arguments in `nextBlocking`, setting `useCache` on it afterwards. It writes the returned JSON through `createOrUpdateChannels`. All of those names are gone or have been reshaped around it. ChannelSyncManager now calls `channelSync.run2 { ... }` and reads `sessionContext.useCaching`, so this class has to move to the same surface or the module won't build.

Most of this is renaming. The override becomes `run2` with the same `@Synchronized` and `@Throws` annotations. `isActive` reads `context.useCaching` in both the debug log and the return condition. I keep the condition as it is: super active, caching on, `query.hasNext`. Turning caching off in the middle of a run should still end the loop. The token key becomes the extension form `order.syncedTokenKeyOf()`, and `resetSyncState` otherwise still clears the token and sets `hasNext` back to true. I'm giving `logTag` an explicit `String` type so the override's type doesn't depend on inference against the changed base property.

The request is the real work. The replacement for listing my group channels, `MyGroupChannelsQuery`, takes positional arguments, so order is everything. A swapped pair of booleans, such as `includeEmpty` and `includeFrozen` or the super, public, unread and hidden filters, would compile and quietly return the wrong channels. I'll line each argument up with the constructor signature instead of trusting the old named order. The metadata filter also changes shape. The old `queryParams.key` and `queryParams.values` become `params.filterMode` and `params.filters?.toList()`, so a null filter list has to stay null rather than turn into an empty list. The new type also wants `params.getIncludeChatNotification()` and `ChatSdk.currentUser`, while `enableGroupRestrictedAccess` is no longer a parameter. Whether restricted access is now derived somewhere else still needs a look.

One thing I have to check before I'm done: the old code set `useCache` on the request, and the new type has no obvious place for it. ChannelSync still exposes a `useCache` property. I need to confirm the new request honours caching another way, so that flag doesn't end up ignored without anyone noticing.

On the result side, `createChannels(ChannelType.GROUP, channelsJson, false, true)` replaces `createOrUpdateChannels` with the same arguments. I'm assuming it still updates channels that already exist and doesn't only insert new ones, but I should confirm in the cache manager. A back-sync that skips existing channels would leave stale data behind. The `mapNotNull { it as? GroupChannel }` filter stays.

Tests should pin down a few things. The query's fields should reach the request in the right slots, especially the boolean filters and the metadata filter mode and values, including the case where filters are null. `isActive` should turn false once `useCaching` is false or `hasNext` is false. `resetSyncState` should write an empty token under the order's key and set `hasNext` back to true. A successful page should produce only GroupChannel instances from the cache manager. And ChannelSyncManager should still drive the sync through `run2` and get its callbacks.